The pen options dialog is named `TalraRelDialog`, which says nothing about what it does. It should be called `PenDialog`, matching the other pen classes, and its listener type and show/update helpers should follow the new name. Behaviour should not change, so the code is easier to read.

`PenColorClickListener` holds a `TalraRelDialog` and goes through its static `getListener` to report the chosen colour along with the dialog's fragment tag. It then always dismisses the dialog. The unclear class name spreads into every pen helper. In `PenViewUtils` it also shapes the public helpers `showTalraRelDialog`, `updateTalraRelDialog` and the `OnTalraRelListener` type. I want a plain rename to `PenDialog` everywhere rather than a wrapper or alias, because keeping both names would leave the confusion in place.

In this file that means changing the import, the field type, the constructor parameter and the two static `getListener` calls. The null check and the unconditional `dismiss()` stay exactly as they are. The sibling listeners (`PenSizeSeekListener`, `PenSizeDecreaseClick`, `PenSizeIncreaseClick`) and `PenViewUtils` need the same renaming. I still need to check the dialog class itself and every caller of the old helper names.

Success is a clean compile. A colour click should still call `onPenColorSelected` with the tag when a listener is set, and still close the dialog, including when no listener is set.